The Post JSON adapter does not build cleanly against the dsl-json library that the other adapters in this package use, such as the comment, search-user and room-detail converters. It imports its readers, writers, parse errors and a serialization exception from unrelated or unclear packages. Its write path also still refers to Post fields by names the entity no longer uses. I want the adapter to compile against the standard dsl-json API and the current Post entity, with exactly the same JSON behaviour, so post parsing and serialization keep working.

Today PostAdapter implements a JsonConverter interface and pulls its helpers from several places. Nullable ints and longs are read and written with TypeAdapters, strings with StringConverters, and booleans with BooleanConverter. Later property-name hashes come from NameReader.readNameHash. A null id on write throws a SerializationException imported from androidx.fragment.app, which is an odd home for it. On the reader, the code accesses a `last` field directly and uses `unexpectedSymbol` and `newParseErrorAt(0, message)`. None of this matches the com.dslplatform.json API that the sibling adapters are moving to. The write side also reads `instance.id`, `isLike`, `isFollow` and `isSeat`, but the Post entity now names these `postId`, `likeCount`, `follow` and `seat`.

The fix is to move the adapter onto the library's own types, the same way the neighbouring adapters are being moved. The class implements JsonReader.ReadObject and JsonWriter.WriteObject. The reader becomes `last()`, `newParseError`, and `newParseErrorAt(message, 0)`. Note the argument order flips here, with the message first and the position second. Readers come from NumberConverter.NULLABLE_INT_READER and NULLABLE_LONG_READER, StringConverter.READER, and BoolConverter.NULLABLE_READER. Writers become NumberConverter.serialize, BoolConverter.serialize and StringConverter.WRITER. The null-id error on write becomes a ConfigurationException, which takes only a message, so the position argument goes away. The declared exception on read widens from JsonParseException to IOException, since the library's readers throw that.

I could write a thin local shim that keeps the old names and forwards to dsl-json. That would leave this file's library calls untouched, but it keeps an extra layer that no other adapter uses. It would also hide the argument-order change in newParseErrorAt. Calling the library directly matches the other converters and keeps behaviour obvious.

The subtle part is name hashing. Only the first name is read with `fillName`, and every later one goes through a separate helper. Both paths must produce the same hash, or the case labels stop matching after the first property. I am switching the loop to ServiceUtils.readEnclosedInt, as the comment will now say. I still need to confirm that this helper produces the same hash as `fillName` and advances to the value start the same way NameReader did. Its name does not make that obvious. There are a few other details to keep. For booleans, I pick NULLABLE_READER so a JSON null for isFollow still gives a null Boolean. NumberConverter.serialize has int and long overloads. The Integer fields should unbox to the int one, and userId and roomId to the long one, so numbers beyond the int range stay intact. The empty-object fast path still returns id "" with everything else null. The case hashes stay as they are, since the JSON key names do not change.

Besides this file, the other adapters are being moved in the same pass. The DslJson registration that wires up these converters probably needs a look too, to make sure it now accepts ReadObject/WriteObject instances. Anything else that catches SerializationException or JsonParseException from this adapter should be checked as well.

Tests should pin down a full round trip of a Post with every field set, including `follow` as true/false and userId/roomId above the int range. They should also cover explicit nulls written as `null` keys, and `{}` reading to id "". An explicit `"id": null` on read must fail with the parse error, and a null id on write must throw. Input missing the closing brace, or with two values not separated by a comma, must still fail. Finally, properties given in a non-default order must all be read, which checks that the later-name hashing agrees with `fillName`.